The address add/edit presenter, like several sibling presenters (drug user add, inquiries list, prescription list, coupons), builds its requests and threading through unclear names. The request-body type is `c0`, the Rx operators are single letters (`l`, `e`, `k`), and scheduler and callback types are named `k.q.a`, `a`, `b`. Nobody can tell from the code which thread work runs on or what the error callback is. These presenters should read in the HTTP and Rx libraries' own public vocabulary so they can be maintained. The requests sent and the view callbacks must stay exactly the same.

Today `requestAddressCount` and `requestAddressSave` build a `Map<String, c0>` of form parts with `c0.create(null, value)`. They pass it to `ApiClient.createApi()` together with `buildSignedParams` for the path, then chain `.l(k.q.a.b()).e(a.b()).k(...)`. Success goes through a lambda that checks `result.getCode() == 0`. Failure goes through an anonymous `b<Throwable>` whose `call` forwards `throwable.toString()` to `mRootView.onError`. The logic is fine. The problem is only that none of these names says what it is, and the same pattern repeats across the other presenters.

Reading the call shapes, `c0` behaves like the HTTP client's request body, and `create(null, String)` makes a part with no media type. The three chained calls probably correspond to "subscribe on an IO scheduler", "observe on the Android main thread" and "subscribe with success and error actions". The `b<Throwable>` with a `call` method matches Rx's one-argument action. So I plan to use `okhttp3.RequestBody`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe` and `rx.functions.Action1<Throwable>`. I should confirm these mappings against the project's dependencies before relying on them, because getting the two schedulers backwards would move view updates off the main thread.

I could add a small helper, such as a shared method that turns a string into a part or wraps the scheduler pair, to cut the repetition. I'm not doing that here. The aim is a one-to-one rename that keeps each presenter recognisable and easy to check line by line against how it reads today. Changing structure at the same time would make the review harder. The same mechanical substitution therefore goes into `ReceiptDrugUserAddPresenter`, `MyInquiriesListPresenter`, `MyPrescriptionListPresenter`, `MyCouponPresenter` and the other presenters that use the same imports. The `ApiClient` service interface methods such as `getAddressCount` and `saveAddress` still need a look, to make sure their map parameter is declared with the same request-body type. Otherwise the new `Map<String, RequestBody>` will not compile against them.

Every edge case has to come through untouched. `type` is only put into the map when `TextUtils.isEmpty(type)` is false, so null or "" leaves the key out. `id` follows the same rule, which is what separates a new address from an edit. `isDefault` is always sent as `String.valueOf(isDefault)`, meaning the text "true" or "false". The other fields, `province`, `cityName`, `mobile` and the rest, are put in unconditionally, and that stays as is. The token is still read from `KttShopCachedDataUtils.getUserToken()` at call time. Neither request checks login first.

The callback side also has to stay identical. A zero code calls `onBackAddressCountSuccess(result.getData())` or the save success path. A non-zero code on save passes `result.getMsg()` to `onErrorAddressSave`. A thrown failure still reaches `onError` with the throwable's string form. The explicit anonymous class for the error action stays an anonymous class, now typed as `Action1<Throwable>`, rather than becoming a lambda, so the shape matches the sibling presenters.

A test should pin down the request contents and the dispatch. For `requestAddressSave` it should capture the map and assert:
- `type` and `id` are absent when null or empty and present otherwise;
- `isDefault` carries "true"/"false";
- all the fixed keys are present with the given values.

With schedulers overridden to run immediately, it should check that code 0 reaches the success callback, another code reaches `onErrorAddressSave` with the server message, and an error reaches `onError`. The same checks for the count request and one sibling presenter would show the rename changed nothing observable.